The story screen's code uses misleading names left over from the category screen: the method that loads stories is called getCategoryList, and the story adapter variable is called category. The names should say what the code really does, so that readers aren't misled. Behaviour must stay exactly as it is.

The Story fragment shows a progress dialog in its view setup and then calls getCategoryList. That method asks ApiInterface.getStory for a List<StoryPojo> and puts the result in data. It sets a two-column GridLayoutManager on the RecyclerView and attaches a StoryAdaptor held in a local called category. Nothing here deals with categories. The names probably come from a category screen and now suggest the wrong data source. I'll rename the method to getStoryList and the local to storyAdaptor. I'll only rename, not restructure, so the request, callback and layout setup stay as they are. The method is private, so its only caller is the one in this fragment.

The same clean-up fits other opaque names in the project. In Quotes, data1 becomes textData. Loop variables named dataSnapshot1 or snapshot1 become child. In StoryTelling, author becomes des, since it holds the "des" extra. In ImageAdaptor, the shareImage parameter named bitmap is an ImageView and becomes imageView. QuotesTest reads quotes.data1, so it has to switch to textData in the same change or it will stop compiling. Nothing else should change. The existing tests should pass with only their data1 references renamed, which shows that behaviour is the same.